The recent-contacts screen breaks when it is opened, because the toolbar menu built during view setup asks the presenter for its dynamic submenu and contact observers before the presenter exists. The screen should open normally with the full toolbar menu.

Right now onViewCreated calls initComponent and then initEvent, and mPresenter is only created at the top of initEvent. The existing comment says initComponent has to run first so the scroll listener set up in initEvent can attach to the RecyclerView that initComponent creates. The toolbar menu, however, is now set up inside initComponent and needs the presenter for the dynamic submenu and the contact observers. At that point mPresenter is still null, which probably fails with a null dereference or leaves the menu empty.

Swapping initComponent and initEvent is not an option, because the scroll listener would then have no RecyclerView. So I'll create RecentContactPresenter at the start of onViewCreated, before both calls, and take the construction out of initEvent. registerImObserver stays in initEvent, so observers are still registered after the view exists. I'll update the comment to match. It is worth checking that the presenter's constructor does not need any view built in initComponent, and that subclasses overriding initEvent do not expect to create the presenter themselves. A test should open the fragment and check that the toolbar submenu is filled in without a crash.